On the tenant selection screen, searching doesn't behave. Each keystroke starts a new lookup, and older lookups go on feeding the list. When the stored users change later, the list can flip between results for earlier partial queries and the current one. It should always show only the matches for the latest search text. Otherwise managers may pick the wrong tenant.

Right now the search handler turns the query into "%query%". On the main thread it calls seUserDao().searchByAndExclude and attaches an observer that calls adapter.setItems. Every search gets a new LiveData with its own observer, and nothing ever detaches the earlier ones. Typing "T", "Ti", "Tin", "Tina" leaves four live observers. When the user table changes, Room probably re-runs all four queries, and each one pushes its own result into the adapter. The last to deliver wins, so the list can briefly or lasting show a stale match set.

I'll keep the current query's LiveData in a nullable field and call removeObservers(this) on it before assigning and observing the new one. I do this inside the same runOnUiThread block so detach and attach stay ordered on the main thread. I'd rather not attach one observer to a switchMap over a query LiveData, because that means restructuring around a ViewModel. The field approach is a small change to this activity. The field starts null, so the first search has nothing to detach. A test should type several queries in a row, let things settle, then insert an unrelated user. It should then assert that every adapter change after that shows only the matches for the final query.